In RequastMovie, the request-saving code keeps the Firestore "Req" collection in a variable named `doc`, which suggests a single document. That misleads anyone who reads it. The name should say what it really holds, the collection of requests, and behaviour should stay exactly as it is.

Right now the method builds a map with the date and the uid of the captured user. It gets the "Req" CollectionReference, stores it in a local called `doc`, and calls add(map) on it. That creates a new document with a generated ID. The completion listener closes the screen only when the add succeeds. The name `doc` is wrong because the object is the whole collection, not a document. I'm also renaming vague locals in other screens at the same time, such as `notes` for the "WebShows" and "movies" collections.

I'll rename the local to `requests` and leave the collection path, the map contents and the listener exactly as they are. I'm choosing a rename over inlining the call so the Firestore target is still easy to spot. The variable is local, so nothing outside the method changes. No new test is needed. A request should still appear in "Req" with date and uid, and the screen should still close only on success.